Some local variable names in AdjustBridge do not follow the usual Java naming conventions or describe what they hold. In getDeviceDescription a local is written in constant style (SDK_INT). In getAndroidId a local is all lowercase (androidid). In shareFile the intent is called txtIntent even though it shares any file. There is also a missing space after a comma in the chooser call. These small inconsistencies make the bridge harder to read and to review. They should be cleaned up so the names are camelCase and accurate, with no change at all to runtime behaviour.

getDeviceDescription declares a local int named SDK_INT, fills it from Build.VERSION.SDK_INT, and joins it into the returned string along with brand, model and release. The upper-snake name reads like a static constant and mirrors the field it copies, which invites confusion. I rename it to sdkInt in its declaration, in the assignment inside the try, and in the return concatenation. Its default of 0 and the catch that prints the stack trace stay as they are. The separators come from StringDecoder.decode calls, and I leave those calls exactly as they are.

getAndroidId declares androidid, which should be androidId in camelCase. Every use is inside the method: the empty-string default, the assignment from Settings.Secure.getString inside the try, and the return. Renaming all three keeps the fallback the same, so the method still returns an empty string when the lookup throws.

In shareFile the Intent is named txtIntent. The method takes an arbitrary filePath, builds a content URI through FileProvider with the package name plus ".fileprovider", and sets the type from a decoded string. Nothing ties it to text files, so the name is misleading, and fileIntent describes it better. While I am in that method I also add the missing space after the comma in the Intent.createChooser call. The early return when the context is null or the path is empty stays. The flag FLAG_ACTIVITY_NEW_TASK and the order of calls are unchanged.

I considered going further, for example pulling the repeated StringDecoder.decode separator calls into a helper or a constant. That would change how the strings are produced, which is out of scope for a pure rename, so I leave them alone. All the renamed variables are method-local, so nothing outside their methods can refer to them and no other file needs updating. Because the behaviour does not change, there is little for a new test to pin down beyond what already exists. If any tests cover these methods, they should still pass, and the important checks are that the device description still puts the SDK level in the same position and that the Android ID lookup still falls back to an empty string on an exception. A clean compile is the main check.